The contextual view setting in CommonConfig is stored in a field named `notusedyet`, although the setting is already in use. It is read from and saved to settings under the view-contextual property, and it is exposed through `isViewContextual`/`setViewContextual`. The field name is misleading and hides what the setting does. The field's name should match the property it holds, with no change in behaviour.

Right now `isViewContextual` returns `notusedyet`, and `setViewContextual` writes to it. The load routine resets it to false, then reads `PROPERTIES_VIEWCONTEXTUAL` with a default of "false" and parses it with `Boolean.valueOf`. The save routine writes it back under the same key. So the field is a live, persisted setting, and the placeholder name is simply stale. It misleads anyone reading next to `viewMeta` or `showThumbnails` into thinking the value is inert. I rename the field to `viewContextual` so it matches its accessor pair and its property constant. Keeping the old name and adding a comment would leave the misleading identifier in every use.

Since the field is private, its uses are all inside this class: the declaration, the getter and setter, the load block and the save call. Callers of the accessors are unaffected. The stored key and the default of false stay the same, so existing settings files load the same way. A test should pin down the round trip: set the value to true, save, reload, and `isViewContextual` returns true; a missing key yields false.